The club's videos cannot be browsed yet. Video logic exists only as an empty placeholder, so nothing can fetch the default club's video list or a single video. The video list screen and the video details screen have nothing to drive them. That details screen plays a video and shares its link. The presenter module also provides nothing for the news list, the notifications list or the notification settings screens, so those screens cannot get a presenter. Users should be able to open the video list, pick a video, and then watch or share it. The news and notification screens should work the same way the other screens do.

PresenterModule is a plain class of factory functions. Each one takes the logic and preference objects a presenter needs and returns the presenter interface backed by its Impl, as newsDetailsPresenter, selectCountryPresenter and sharingComponentPresenter do. It has no factory for a news list presenter, the two notification presenters, or any video presenter. Any screen asking for one of those interfaces therefore has nothing to resolve it. On the video side the gap goes further down: VideoLogic is an empty interface, and LogicModule.videoLogic returns an anonymous empty object.

The video work starts in the logic layer. VideoLogic gets getVideoList and getVideo(id), and VideoLogicImpl implements them using ServerApi.getVideos for clubPrefs.id. When the server reports the resource as not modified, or sends no result, the impl returns the list it loaded last. getVideo filters that same list by id. An id the club does not have throws NoSuchElementException, which fails the stream instead of emitting null. The presenter's observer then delivers that failure to the view's onError. LogicModule.videoLogic switches to building VideoLogicImpl, so the existing signature and its callers stay as they are.

On top of that I need two thin presenters. VideoListPresenterImpl.loadData pushes the list to VideoListView.onDataLoaded. ShareVideoPresenterImpl.loadData(videoId) pushes one VideoJson to ShareVideoView.onDataLoaded. Both extend BaseAppPresenter with the AccountLogic, use handleThreads, and subscribe with PresenterRxObserver, in the same pattern as the others. The details fragment is built on ShareVideoPresenter and reads the video id from its params.

For wiring, the module already offers two styles. startPresenter receives a ready-made StartPresenterImpl, probably one the DI framework builds through constructor injection. Most of the other functions build their Impl explicitly. I'll use the explicit style for all five new functions. It keeps every dependency visible in the module, and the Impl classes need no injection annotations. The argument order must match each constructor. The two video presenters take videoLogic before accountLogic, which differs from most neighbours. notificationSettingsPresenter takes accountLogic, AppPrefs, CustomerProperties and NotificationLogic in that order. I'm wiring in NewsListPresenterImpl, NotificationsPresenterImpl and NotificationSettingsPresenterImpl by their constructors. I still need to check that those signatures match what I pass, and that AppPrefs and CustomerProperties are provided somewhere the graph can reach.

The rest of the module stays as it is, including provideScheduleFilterPresenter and startPresenter. The new functions follow the same naming style and sit in roughly alphabetical order, and the imports for the new logic, preference, presenter and Impl types go in alongside the existing ones. I'll also check that the fragments for the news list and notification screens actually ask for these interfaces. Otherwise the factories are dead code.

The test should go through the real LogicModule.videoLogic on top of the StandIn server, logged in, rather than a stub logic. That way it also proves the module no longer returns the empty object. It attaches a VideoListPresenterImpl to a view that records what it receives, loads, and checks that the single video comes back with the title "Утренняя йога". It then feeds that video's id to a ShareVideoPresenterImpl and checks that the video delivered has the same url. That pins down both the listing and the lookup by id. Views that rethrow in onError make any failed stream fail the test instead of hanging the await.